The comment screen reaches its helper libraries through short, unclear names such as e_2, f_2, b_2 and single-letter methods like a, b and c, instead of the names those libraries actually publish. This affects the bitmap cache, the action bar's up arrow, the RxJava image-upload pipeline and the runtime permission request. The code does not line up with the real APIs, so it is hard to read and probably will not build against the declared dependencies. The screen should call these libraries by their public names and keep exactly the same behaviour.

The activity currently relies on four libraries through unclear aliases. The bitmap cache is an e_2<String, Bitmap> that overrides sizeOf and is sized at maxMemory / 8. The toolbar setup calls getSupportActionBar().a(true). The upload step builds a chain: f_2.a(pendingImagePaths), then .b with a function whose method is already called apply, then .b(b.a.h.a_2.a()), then .a(b.a.a.b.a_2.a()), and finally .a with a consumer whose callback is a(UploadImage) and which calls setEventListener. The picker entry point creates b_2 rxPermissions, calls .c with the storage and camera permissions, and subscribes with a d_2<Boolean>. None of these names helps a reader, and they probably do not resolve against the published artifacts.

Each alias has to map onto a real API. The cache is androidx.collection.LruCache, which has a protected sizeOf(String, Bitmap) that the existing override already matches. a(true) on the support action bar is setDisplayHomeAsUpEnabled(true), which fits the navigation click listener set just after it. b_2 is RxPermissions from the rxpermissions2 package, .c is request, and the Boolean callback becomes Consumer.accept. The stream is RxJava 2 under io.reactivex, because rxpermissions2 emits RxJava 2 types. Moving to a newer RxJava line would also mean changing the permissions library, so that is out of scope. I also rule out adding small wrapper classes that keep the short names alive. That would leave the confusion in place for no gain.

The upload chain needs the most care. The first call on the list has to be Observable.fromIterable and not just. just(list) would emit the whole list as one item, and the map to UploadImage expects one path per emission. Each emission decodes one image, and setEventListener runs once per image, which drives the uploadedCount bookkeeping. I also have to read the two scheduler calls in order. The .b taking the io scheduler corresponds to subscribeOn(Schedulers.io()), and the .a taking the Android main-thread scheduler corresponds to observeOn(AndroidSchedulers.mainThread()). If I swap them, bitmap decoding lands on the main thread, or setEventListener runs off it and touches views from a background thread. The trailing .a with the consumer is subscribe.

Renaming the callback methods from a to accept matters. The anonymous classes carry @Override, so the compiler will flag any method I miss, and that is useful protection. The function's apply already has the correct name and only its interface type changes to Function. Each new type needs an explicit import: Observable, AndroidSchedulers, Consumer, Function, Schedulers, RxPermissions and LruCache. The old aliased imports go away.

The same aliases probably appear elsewhere: other activities that cache bitmaps, request permissions, load data with Observable.create, or build Glide request options and CompositeDisposable fields. Those files need the same translation, or the module will still fail to build. After this file is done I will search the project for the remaining short-name imports. The build configuration still needs a look to confirm that androidx.collection, RxJava 2, RxAndroid and rxpermissions2 are declared as dependencies.

To verify the change, the module must first compile. A test of the upload path should check that N pending paths produce N UploadImage emissions, that the decoding runs off the main thread, and that setEventListener is called on the main thread. For the permission flow, a granted result should open the picker and a denied result should open the app's settings page, the same as before. A quick check that the cache evicts by byte size rather than by entry count confirms that the sizeOf override is still in use.